Group attribute types are checked against bare integers (0, 2, 3, 4, 6, 7, 8) across the group actions. This makes the code hard to read and easy to get wrong. The type checks should use the named attribute-type constants, so the meaning of each branch is obvious and stays consistent.

In GetGroupDetail, the loop over attributes first tests `type >= 6` to decide whether an attribute refers to another entity. It then switches on 7 for user attributes and on 8 for group attributes, resolving the stored username or group id. Only the inline comments say what these numbers mean. The class already implements Constants, so I can use TYPE_ENTITY, TYPE_USER and TYPE_GROUP directly without a qualifier. They should map to 6, 7 and 8, but I still need to check that in the constants class. Since they are probably compile-time constants, they work as case labels. Behaviour should not change, and `>=` stays exactly as it is.

The same cleanup belongs in AddGroup, where the type checks use TYPE_BOOLEAN, TYPE_DATE, TYPE_INTEGER and TYPE_FLOAT, and in AddGroupTypeAttribute. That class does not implement Constants, so it needs an import and qualified names. A test should confirm that user-type and group-type attributes still resolve to the correct display values, and that any type of 6 or above still takes the entity branch.